The two long fields on ParticlePool hold a mode's saved best and its running points total, but their names, lastStamp and nextStamp, suggest timestamps. That misleads anyone working on score saving, level progress or share text. They should be renamed to say what they hold, with no change in behaviour.

ParticlePool declares lastStamp and nextStamp. GamePrefs uses lastStamp as the stored best: saveBestScore and saveBestDistance compare against it and update it, and the load methods fill it in. nextStamp is the accumulated points that addEndlessPoints and addPoints increase, clamp at zero and write back to prefs. The names explain none of this, and the TimeRushMode comment has to spell it out ("within 5000 of the last stamp"). I will rename them to savedBest and totalPoints. A wrapper or accessor would leave the misleading fields in place, so a straight rename is better. The pref keys stay as they are, so stored data keeps loading.

Every reader has to move together: GamePrefs, EndlessMode and TimeRushMode's phase thresholds, the endless and time-rush share and subtitle text, the best label in EndlessPlayScreen, and PumpingGame.checkProgress. I also need to update the onEnter comment and the tests. AbilityUnlockTest sets the field directly. In ResultsTest, the load round trip should still give best + 10 for Endless and 30_000 for Time Rush, read through savedBest.